The prompt sent to the LLM for narration opens a quote before the query interpretation text and never closes it. The model then sees that text run straight into the "Query Initial narration" label. Both prompt variants, simple and full, should wrap the interpretation in matching quotes like the other fields, so the model can tell the sections apart.

Right now getLLMUserQuery builds the prompt by concatenating labelled sections. The narration and user query values are each wrapped in an opening and a closing double quote. The razQueryString value is only preceded by a quote and never closed. With no separator, it runs straight into "Query Initial narration: ", so the model probably reads the whole run up to the next quote as one blob. Both return paths, for isSimpleResponse true and false, have the same slip, so I fix both the same way.

The smallest fix is to append the closing quote after razQueryString, matching the pattern the other fields already use. I'm not adding newlines or escaping the inner quotes, since that would change the prompt's shape more widely. Any quote characters inside the interpretation or narration still aren't escaped, which is beyond this fix. A test should pin down that each field in the built string appears between a matching pair of quotes, for both branches.